The news feed's native ad rows misbehave. When two ad rows are bound before the first ad answers, the callback shows the most recently created ad, so an earlier row can stay empty. The style handed to the native ad is a raw random position rather than one of the style values in `styles`. Address rebuilding also always replaces the first segment with "http://", which drops an https scheme or a scheme-less host. Every ad row should fill its own container, and addresses should keep their real scheme.

`showHXNativeAD` stores each new `NativeAD` in a single adapter field, and the listener's `onSuccess` calls `showAD` on that field. When a second ad row is bound before the first load answers, the field already points at the second ad. The first row's callback then shows the wrong ad, and its own container probably stays empty. The same method draws a random index over `styles` but passes the bare index (0 to 4) to the constructor, not `styles[index]`. So the ad gets a style number that mostly isn't one of 2, 3, 6, 7 or 9.

The cleanest fix is to scope the ad to the call. A local can't be read from inside the listener before it is assigned, so I'll use a one-element `NativeAD[]` that the anonymous listener captures. The listener is built first and the ad is assigned right after. That works because `onSuccess` only fires after `loadAD`. With the field gone, nothing else in the adapter should refer to it, though that still needs a check. Dropping the field also stops the adapter from holding the last ad alive. The style fix is just indexing `styles`.

In the address builder, the first segment is currently thrown away and replaced with "http://". I'll keep it when it ends with ":", so "https:" becomes "https://", and otherwise prefix "http://" to it. If the split leaves an empty segment after the scheme, the rest of the loop still needs a look for a stray slash. For the test, bind two ad rows before settling, then assert that both rows' `adCon` containers have children.